Account option bits are checked and set with bare integers such as 1, 2, 3 and 4 all over the app. Readers have to remember that 3 means the clan-authorized state, 4 means spectator, and 1 and 2 mean Google and guest sign-in. Comments even say "option 3". These checks should read by meaning, so that gating logic is easier to audit and harder to get wrong. Behaviour must not change.

In this activity the edit, delete and approve booking requests are all gated by mAccount.isOptionSet(3), then by connectivity, and edit and approve then by field checks. The 3 stands for "user is clan-authorized". ClanVerificationActivity sets it together with clearing 4, which is spectator. The meaning lives only in people's heads and in comments. I'm giving each bit a named constant on Account: OPTION_GOOGLE_AUTHORIZED for 1, OPTION_GUEST_AUTHORIZED for 2, OPTION_CLASH_AUTHORIZED for 3 and OPTION_CLASH_SPECTATOR for 4. A constant keeps the existing isOptionSet and setOption signatures, and the change can stay purely mechanical. An enum or dedicated predicates like isClashAuthorized() would be the other route, but that would touch every call site's shape.

The constants must hold exactly the current integers, or stored option bits will be misread. That includes any persisted account flags. Every call site has to move together: the three here, plus the adapters, settings screens, the job service, verification and find-clan flows. The same pass also replaces the magic 111 permission request code in VillageDetailsActivity. A test should pin each constant to its numeric value and check that the set and isOptionSet round trip still gates these requests as before.